The Audio426942 playlist manager no longer builds against the shared playlist model that the other screen managers now use. It still refers to loader and expander types that stand alone, reads author and website fields that a playlist no longer has, and calls older AudioService and loader method names. The manager should work with the same playlist API as its siblings, so that loading, saving, expanding and cancelling behave as they do today. The goal is one consistent playlist model across all screens, and this screen must keep compiling and working.

Today this manager holds its loader as a standalone PlaylistLoader and its expander as a PlaylistBuilder. Cancellation writes PlaylistLoader.LoaderState.CANCELLED into the loader. Expansion copies description, author, category and website from the parent playlist into the builder. A load reads the result with loader.readPlaylist and then calls AudioService.playlistLoaded. A finished expansion calls AudioService.playlistExpanded with the playlist as it was before expansion. The control flow is sound. The names it depends on are what has moved.

Playlist is now one class with its helpers nested inside it, and the sibling managers already use Playlist.PlaylistLoader and Playlist.PlaylistExpander. The playlist fields are now id, name, description, sourceUrl, category, ownerId and folder, so p.author and p.website no longer exist. The Audio426935 manager already reads results with getPlaylist and reports them through AudioService.onPlaylistLoaded. The Audio426944 manager cancels with Playlist.PlaylistLoader.LoaderState.CANCELLED and checks the expander with isPending and isRunning. This file has to line up with all of that.

I plan a straight rename and nothing more. Both fields move to the nested types. Every cancel path uses Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander is built with Playlist.PlaylistExpander(p.id, p.name), the same two strings it takes now. The copied metadata becomes description, sourceUrl, category and ownerId, because those are the fields the playlist actually carries, so the copy stays field for field. readPlaylist becomes getPlaylist. The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I could wrap the new API in adapters named like the old types, but that would keep two vocabularies alive, which is the problem the consolidation is meant to end. I also need to confirm that onPlaylistExpanded exists on AudioService with a Playlist parameter. onPlaylistLoaded is already used elsewhere, so that call is settled, but the expanded counterpart probably came with the same rename and I still need to check it.

Behaviour has to stay the same. onDestroy still skips cancelling the loader while the status is SAVING, because savePlaylist reuses the loader field for the save. That condition and its comment stay as they are. The CANCEL action still sets cancelled, cancels whichever loader and expander are present, and stops the service. The staleness check still takes the time before the load and treats a negative age or an age above maxAge as STALE when maxAge is positive. Only the reading call and the AudioService call inside the fresh branch change. AudioService still receives the pre-expansion playlist, not expanded_playlist. The expander is still assigned before addTracks and build, so a cancel that arrives mid-build reaches it.

Beyond this file, every manager has to stop naming the old standalone types before those types can be dropped. I also need to check that the nested loader has a constructor taking a Playlist for saving and a no-argument one for loading. I need to check that the expander exposes description, sourceUrl, category and ownerId as writable fields and has addTracks taking the four string arrays. If the expander names a field differently, the copy must follow what it actually declares.

Tests should cover the following. A CANCEL intent during a load leaves the loader in LoaderState.CANCELLED. Destroying the service mid-save leaves the loader running. An expansion copies description, sourceUrl, category and ownerId onto the built playlist and notifies AudioService with the unexpanded one. A load with a positive maxAge marks an old file STALE and a recent one FRESH, and only the FRESH case reports the playlist through onPlaylistLoaded.